On the coupon list, pulling to refresh while an earlier page request is still in flight can let that stale response arrive late. It then gets applied to the list, which shows wrong or duplicated coupons. Responses from before a restart should be ignored so the list reflects only the fresh load.

When loading restarts from page 1, the current code shows the refresh indicator, sets the loading empty view and resets hasOperate, then fires a ListUserAllCouponRequest. The success callback posts to the UI thread and unconditionally stops refreshing, completes load-more and applies the result. Nothing ties a response to the load that issued it. A page-2 response sent before the user refreshed, or a slow earlier page-1 response, can therefore land after the restart and be merged into or overwrite the fresh data. Cancelling the in-flight request would be cleaner, but I can't count on the request layer supporting that. A generation counter is simpler.

I'll keep a requestSeq field and bump it only on a page-1 restart. Each request captures the current value, and the UI-thread runnable returns early when it no longer matches. Load-more requests share the current generation, so they still go through. The failure and error paths probably need the same guard and still need a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed data.